The local media picker element builder is only a placeholder right now. Its setFile and build methods throw UnsupportedOperationException, and it keeps its own thumbnail field, so nobody can actually build a local media picker element. It should behave like a real picker element builder, with the click action as the one thing it adds.

Today LocalMediaPickerElementBuilder stands alone. It declares setFile(DeviceLocalFile), a thumbnail field, an onClick field and build(), and both methods just throw. What callers want is a picker element builder plus a click action. A separate copy of file, thumbnail and build logic would probably drift from PickerElementBuilder. So I'm making it extend PickerElementBuilder and keeping only onClick, the field one caller sets. The draft-gaps marker goes, and a short class comment says what the builder is.

The no-argument constructor calls super((char[]) null). The cast picks the char[] overload of PickerElementBuilder's constructor, which I still need to confirm exists and accepts null. Callers that used setFile, thumbnail or build on this class now reach the inherited versions. Their signatures need checking, especially whether setFile still takes DeviceLocalFile, because that import goes away. A test should build an element through this builder with onClick set and check that it matches a plain PickerElementBuilder's output apart from the click action.